ViewCompat gets imported under different aliases in different files: ViewScrolling in the compare table and ViewHelper in the product details adapter. Someone reading or searching the code can't tell at a glance that these are the same androidx helper. Every file should import and call it by its real name, ViewCompat. Behaviour should not change.

CompareTable imports androidx.core.view.ViewCompat as ViewScrolling. It calls ViewScrolling.setNestedScrollingEnabled(..., false) twice: once on the header list and once on each row's cell list, so those horizontal lists don't hand their scroll to the vertical container. ProductDetailsAdapter does the same thing with ViewHelper for its nested subItemList. The aliases hide the class name, so a search for ViewCompat misses these call sites. Each file also invents its own name for the same thing. I'm dropping the alias rather than inventing a shared one, because the plain import is what every other Android codebase uses and needs no explanation.

This is a pure rename. The calls, their arguments and the false value all stay the same. The only risk is a leftover use of an alias that no longer resolves. Before finishing I should search the whole project for other "as" aliases of ViewCompat, and for uses of ViewScrolling or ViewHelper that would break. I don't need a new test. The check is that the project compiles and the header and cell lists still have nested scrolling disabled.